When I go back from the route options to edit a trip, the operator list on the public route search screen forgets which operators I had excluded. It should show the exclusions the current query still holds, and a new trip should start with every operator included.

Today getOperatorsList builds a fixed list of three operators. The first sets excluded to false explicitly and the other two rely on OperatorListItem's default. The view then shows that list, so it never consults the RouteQuery stored under "PublicRouteQuery" in mainActivity.dataObjects. That query already keeps getExcludedOperators as a list of names. On returning to edit, the screen can show operators as included while the query still excludes them. I'll keep getOperatorsList as a plain fixed list. After building it in the view setup, I'll set each item's excluded flag from whether the query's excluded names contain that operator's name. The list's comment about defaults then goes. I should check that the query is always present and that its excluded list is never null at this point.

For a new trip, the options screen's new-trip button has to put a fresh RouteQuery before it opens the search screen. Otherwise the old exclusions carry over. A test should uncheck an operator, search, then pick edit trip and see it still unchecked. It should also start a new trip and see every operator included.